In the "my programs" list, a row whose answer count is missing or empty can show an answer count that belongs to a different program. Scrolling brings this out. Rows with no count should show nothing in the answer-count field, so users never see misleading counts.

In getView the adapter sets holder.tvWillto only when program.num is non-empty. A positive count gives "N人回答 >" and zero gives "0人回答" with no arrow. If num is null or empty, the view is not touched at all. Because ListView recycles row views through the holder, an item without a count keeps whatever text the previous occupant of that recycled view had. That is the stale count users see. The comment above the block even records that tvWillto is "left untouched" in this case.

The simplest fix that matches the rest of getView is to add an else branch that sets the text to an empty string. Hiding the view would also mean restoring visibility in the other branches, which is more to keep in sync. Clearing the text keeps the layout as it is. The comment should be updated to say the field is cleared. A non-numeric num still throws NumberFormatException, and I'm leaving that alone. A test should bind a row with num "3", rebind the same holder with a null or empty num, and check that tvWillto is empty.